The video export event tests only check that a successful export with a start time and content id is uploaded once and that image exports are dropped. Nothing checks what happens when no start time was ever recorded. In that case only failed exports should be reported, and they should carry a "local" content id, while successful ones are dropped and their cached event is cleared. I want a test for this path. The suite also has to stay reliable when several tests share the reporting endpoint, so that no test counts another test's uploads.

Today the test class makes a new ServiceServer for every instance, starting it in a @Before method and stopping it in @After. One test exports an image and a video, calls fillAndReport, then polls server.received("/") until it holds at least the requested count. It asserts that exactly one report came and checks its JSON body. With only one test, a fresh server per test works. A second test that reports breaks that. As I understand it, the reporter takes the server's address once, when it first starts, and reuses it. A second server started for the next test would probably not get that test's uploads, or would get stale ones. So I make the server a static field, start it in @BeforeClass and stop it in @AfterClass. I also register a "{}" JSON response on "/" so uploads get a well-formed reply.

With a shared server, received("/") keeps growing across tests, and counting from zero is no longer right. Each test therefore records how many requests had already arrived before it acted. awaitReports takes that baseline and polls, up to 100 times at 50 ms each, until the list is longer than the baseline. It then sleeps a further 100 ms so that a stray extra upload would also arrive, and returns only the sublist after the baseline. That extra wait matters because both tests assert exactly one report. Without it, a second, unwanted upload could land just after the check and the test would still pass. I could clear the server's recorded requests between tests instead, but I'm not sure ServiceServer offers that. The baseline approach needs nothing new from it.

The new test, withoutAStartTimeOnlyFailuresAreSent, covers the path where startTime is never set. It creates two video events with frameRate 25 and leaves startTime unset. It reports the first with a null content id and success true, and the second with a null content id and success false. Exactly one upload should follow. Its first event should have properties.result "0" and properties.contentId "local", which I read as what the reporter puts in when the id is null. After reporting, VideoExportEvent.delete on the successful file should return false, which shows the dropped success was still taken out of the cache. I expect the reporter to behave this way already; if it doesn't, the test will show it.

Edge cases: both tests now share one server and the static event cache. File names differ across tests ("cover.jpg" and the earlier video in one, "done.mp4" and "broken.mp4" in the other), and the TemporaryFolder rule stays per test, so the cache keys don't collide. Test order in JUnit 4 isn't fixed, but the baseline makes each test's result the same whichever runs first. The imports move from After/Before to AfterClass/BeforeClass, and the lifecycle methods become static so they can use the static server.

The existing test keeps all its assertions: one report, type "maint", the resolution and size values, and timeConsumed at least 40. Only the way its reports are collected changes.